The schedule screen's save handler still calls the dialog helpers as Kotlin extension functions: `z` on the activity for the "保存成功！" notice, and `showDeleteMemorialDialog` on the context for the delete confirmation. These no longer line up with how the shared dialog helpers are exposed elsewhere. The handler needs to build against the current helpers and keep showing the same success notice and delete confirmation.

Today `ScheduleSaveLambda` imports `com.bumptech.glide.z` and `app.dialog.showDeleteMemorialDialog` and calls both as extension functions with named arguments. For kind 0 it calls `z(content, callback)` on `requireActivity()` when the result is true, and otherwise shows a "保存失败！" toast. For any other kind it calls `showDeleteMemorialDialog(type = "日程", ...)`, with the callback set to `ScheduleActionLambda` kind 5, which deletes. The sibling handlers (memorial save, telecontrol help, smart main, and schedule action) are being moved onto `CommonDialogs.showInfoDialog`, `CommonDialogs.showDeleteMemorialDialog`, and the static-style `com.bumptech.glide.e.z(activity, text, callback, 5)`. This file has to follow, or it keeps referencing the old extension imports.

I'll match the memorial handler exactly. I'll call `e.z` with the activity, the message, the kind-2 callback, and the trailing `5`, whose meaning I'd still like to confirm. I'll call `CommonDialogs.showDeleteMemorialDialog(context, "日程", callback)` positionally. The messages, kinds, and the failure toast stay as they are. A test should check two things. A true kind-0 result shows the "保存成功！" notice wired to kind 2. Any other kind shows a "日程" delete confirmation that routes to kind 5.